The battle tests each repeat the same long setup for entering battle 9300, and the copies have already drifted: one sets script register 11 to 9202 and the other does not. Both should start from one identical battle setup, so fixes land in one place.

Today both BattleTest and BattleRulesTest rebuild the battle by hand in their @Before methods. Each starts the host, begins a new game, seeds SeededRandomUtil with 1, gives the hero and knight through obtainItem(0) and obtainItem(1) when the inventory is empty, starts script 9300 and runs 30 frames. BattleRulesTest skips setRegister(11, 9202). I don't know exactly what register 11 controls, but the two fixtures probably don't reach the same state. I'll move the fuller sequence, including the register, into one static helper on Host next to start, newGame and frames, and have both tests call it. I'm choosing a shared helper over a common base class because Host already gathers these step helpers.

BattleRulesTest will now run with register 11 set, which is a small change for that test. Its later press calls still need a look to confirm they behave the same. The empty-inventory guard stays, so running setup more than once does not add the party twice. The tests should still check that State.current is a MapScreen and that items 0 and 1 are PlayerCharacters.